The Robolectric job tests carry job codes like "F2" at the start of their class Javadoc and as a prefix on their test method names, for example f2SavesAnAnswerIntoAnExistingDeckThenRemovesItAndUndoes. Outside the list those codes come from, they mean nothing. Tests and their docs should describe the behaviour in plain words only, so failures and reports read clearly.

SaveAnswerToDeckJobsTest opens its class Javadoc with "F2:" and both of its test methods start with "f2". The tests themselves search for an answer, open the save-to-deck picker, and either save into an existing deck or create a new one. The code adds nothing to that. It only ties the test to an outside job list, and a reader without that list can't decode it. Other job test classes follow the same pattern with D10, I1-I3, D9/A13, E1/E2 and A4-A8, so I'll strip them all in one consistent pass rather than leave this file as the only exception.

The method names already read as full sentences once the prefix is gone, so I'm only removing the prefix and capitalising the first word of the Javadoc. No bodies change. These are JUnit @Test methods found by annotation, so renaming is probably safe. Still, I need to check that nothing refers to the old names: Gradle test filters, CI configs or documentation. A test run should show the same tests passing under their new names.